The click handler behind buttons such as "create folder with tasks", "preview alarm" and the entry-update fallback still talks to the old data layer: the old repository, task type, parser and parse context, the old calendar helper and the old alarm controller. The rest of the app now keeps its tasks, folders and alarms in the new model and alarm stores. These clicks should read and write that same state, so a folder created here, its parsed tasks, the alarm preview and entry updates all show up consistently everywhere else. What the user sees should not change.

Today `ClickDispatcher` picks a branch by `kind` and casts `first` and `second` to whatever that branch needs. Several branches reach into `data.Repository`. Kind 7 adds a project, builds a `ParseContext` from label and project names, parses each draft line with `TaskParser` and adds a `Task` per line. Kind 13 pulls the first task of the "smart" view and calls `AlarmController.show`. The else branch calls `Repository.update`. Kind 5 casts to `Task`, and kind 18 uses `time.Calendars`. All of these now point at a layer the rest of the app has moved away from. The tasks, folders and people live in `app.model.TaskStore`, which keeps them in memory, saves every change to a JSON file right away and bumps `version`. Writes that go anywhere else would not be seen by the composables that watch that store.

The fix is a straight retargeting, not a redesign. `Repository.addProject` becomes `TaskStore.addProject`. `Repository.projects()` becomes `TaskStore.activeProjects()`. `labelNames` moves over as-is. `ParseContext.withProjects` becomes `ParserOptions.withProjects`, and `TaskParser.parse` becomes `ReminderParser.parse`. `Task` becomes `TaskItem`, with the same constructor arguments. `Repository.update` becomes `TaskStore.updateTask`, and `time.Calendars` becomes `adapters.Calendars`. I could add a thin `Repository` facade that forwards to the new store and leave this file alone. But that keeps two names for one store alive, and the neighbouring action class is already being moved onto `TaskStore`, `TaskItem` and `ReminderParser`. So I would rather update the call sites directly.

For the alarm preview, `AlarmController.show(tid, title, false)` becomes `AlarmStore.setDueAlarm(tid, title, false)`. The false still matches the `ringing` extra sent to `AlarmActivity`, and `FLAG_ACTIVITY_NEW_TASK` stays. The `AlarmStore` import still needs a check in this file. The other action class imports it from `app.alarm`, so I expect the same here. I also want to confirm that `TaskStore` offers `tasks()` and `filterView` in the forms this call uses, since the store exposes `tasks` as a property.

The behaviour of kind 7 has to stay exactly as it is. The project must exist before any task is added, because each task takes `np.id` as its `listId`. When `addProject` returns null, no task is added and the folder notice is not announced. The parser options are built once, after the new project exists, so any line can refer to any folder, the new one included. An empty parsed title falls back to the raw line. Priority defaults to 4 when the parser gives none. `createdAt` adds the line index so the tasks keep their draft order. A blocked account makes the store refuse local edits, so I should check how `addProject` reports that. If it returns null, the existing null check already covers it.

Kind 13 keeps its empty case: when the "smart" view has no task, it announces a hint and starts nothing. The comments in Portuguese and English stay as they are.

A test should pin down a few things. Kind 7 with two lines creates one project and two tasks. Both tasks carry the new project's id, their `createdAt` values follow line order, and labels and priority come from the parser. When the project add fails, no tasks are written. Kind 13 with an empty store announces the hint and registers no alarm. With one task, it records that task's id as not ringing. The else branch should route to `updateTask` with the given id.